The featured news feed does not compile against the current feeds library. Its Article model now lives in the editorial models package, and the shared Filter contract is typed per item, not per list. The feed's dependencies need to match both, so featured news builds and filters correctly again.

ListManagerFeaturedFeed imports Article from the old articles models package. It declares its two filters as Filter<List<Article>> and Filter<List<News>>. The feeds library probably now exposes Article from the editorial package, and Filter appears to be parameterised on the element type. Other consumers such as PerformNewsFeed are getting explicit Filter type arguments in the same round. So the current declarations either don't resolve or don't match what the injection bindings provide. I'm pointing the import at the editorial Article and typing the constructor parameters as Filter<Article> and Filter<News>. I'm leaving the converter as Converter<List<Article>, List<News>>, because conversion still works on whole lists.

The doc comment says the article filter runs before conversion and the news filter after it. I need to check that the call sites in this class now apply each filter per item, or in whatever shape the Filter interface actually expects, and that the count still comes out right. I also need to check that the DI modules bind Filter<Article> and Filter<News>. A test should pin down that the filters remove the right items, in that order, and that the result count is correct.